The OTP fragment's one-time injection goes through an interface that is named and shaped like an auth-state callback. When the fragment first attaches, its generated component is cast to that listener and its state-change method is invoked. That misleads anyone reading or wiring the component. The fragment should instead request injection through a clearly named auth-fragment injector, in line with the renamed per-screen injectors elsewhere in the app.

Right now OtpFragmentBase has two onAttach overloads, and both share the injected guard. On first attach each one casts generatedComponent() to OnAuthStateListener and calls onAuthStateChanged(). That is an injection step dressed up as a listener callback. The comment even says onAuthStateChanged runs at most once, which makes no sense for a state listener. The neighbouring code is moving to screen-specific injector interfaces with explicit method names, such as injectAskFragment, injectMainActivity and injectReviewActivity. So I'm giving the auth screen its own injector type in the app.auth package with an injectAuthFragment method. I'm not reusing a generic inject() name.

Both overloads need the same edit, and the guard has to stay as it is so injection still happens only once. The comment needs updating too. The component class that generatedComponent() returns probably needs to implement the new interface; otherwise the cast fails at runtime. That still needs a look. I'd also check whether anything else still relies on OnAuthStateListener before considering it for removal. A test should confirm that attaching twice, through either overload, calls injectAuthFragment exactly once.